When I load friends with a limit and sorting enabled, I get the wrong friends. The limit takes the first matches in load order and only then sorts them. A limited, sorted load should return the first friends in sorted order, so a top-N list shows the right people.

Right now loadFriendsOfUser filters out friends with a null name, matches names by a case-insensitive substring, and then calls take(limit.toLong()) on the Observable before toSortedList. So the limit cuts the stream in load order, and only that truncated set gets sorted. The KDoc even says this outright. With friends persisted as Carla, Bea, Ana and a limit of 2, a sorted load yields Bea and Carla instead of Ana and Bea. The fix is to move the limit after sorting. Since toSortedList produces a Single of a list, I map the list with Kotlin's take(limit), then keep toObservable as before.

This means the whole filtered stream is sorted before truncation. It probably costs a bit more on large tables, but correctness needs it. Emission still waits for completion, as the KDoc already says. When mergeAndSortFields is false, the comparator returns 0 and the stable sort should keep load order. Kotlin's take throws on a negative limit, which is probably worth a look. I update the KDoc wording. A test should persist three unsorted names and assert that limit 2 returns Ana then Bea.